AirHost prints every event and new toast to standard output. It does so even when JUnit tests such as JobsTest and the new RulesTest reuse it as a harness, and the test logs fill with noise. Printing should happen only when AirHost is driven through its own run entry point, which replays a calls file.

Right now the event listener attached in load() appends each event to events and always prints "event: code | level". printToasts() prints the latest toast whenever the shown-toast count goes above the stored toasts count. That output is useful when run() replays the calls file, because the printed lines are the output there. JobsTest and now RulesTest build AirHost directly and call load() through the shared newApp helper. They never assert on the printed output, so the printing just clutters their output.

I'll add a private boolean print that defaults to false and set it to true at the start of run(), before load(). The listener checks it at the time each event arrives, so the ordering still works. In printToasts I check print before comparing counts. That means toasts is not advanced when printing is off, which is harmless because the count is only compared there. I'm using a field rather than a constructor argument so the test call sites stay unchanged. Event recording must stay unconditional, since tests depend on it.